The hospital list category view asks for a new page every time the scroll state changes near the end of the list. A second bottom event before the first response arrives bumps the page number again and sends a duplicate request, so pages get skipped or fetched twice. When a request fails, either with a non-200 code or a network error, the page number stays advanced, so the failed page is never retried. The list should load each page exactly once at a time and should retry the same page after a failure.

Right now `initLoadMore` attaches a scroll listener whose `onScrollStateChanged` computes `isBottom`, meaning the last visible item is at or past the total count minus 4. Whenever that is true it increments `pageNum` and calls `onLoadMore`. Nothing records that a request is outstanding, and the listener fires on every state change, not only when the list goes idle. So one fling can raise `pageNum` several times and send overlapping requests. In the response handling, `pageNum` is decremented only when a 200 response carries an empty list. A non-200 code, `onError`, or an exception thrown while building the call leaves the increment in place, and the next load jumps over the page that failed.

My fix is an in-flight boolean on the view. The listener acts only when `isBottom` is true and no load is running, and it sets the flag before incrementing. I could have checked for `SCROLL_STATE_IDLE` instead, but idle can also repeat while a request is pending, so that alone does not stop duplicates. The flag covers every state. Every exit path has to clear it. `onResponse` clears it first, whatever the result. `onError` clears it and decrements `pageNum`. The outer catch around the request does the same, because otherwise a thrown exception would leave loading stuck forever. The non-200 branch gets a `pageNum--` that matches the empty-list rollback, and the comment there changes to say all three failure cases roll back.

One thing still needs a look: whether `onError` and `onResponse` can both run for a single call. If they can, `pageNum` would be decremented twice. I also need to confirm the callbacks run on the main thread, since the flag is not volatile.

A test should check three things. Repeated bottom state changes during one pending request produce exactly one request and one increment. A non-200 response, an error callback, or a thrown exception each restore `pageNum` and allow the next bottom event to load again. An empty 200 list behaves the same way.